When a player types a large number into the amount field of the choice dialog, it wraps around instead of being handled sensibly. 40000 turns into 1, but 70000 quietly becomes 4464. Any amount outside the valid positive short range should fall back to 1, consistently.

Right now ChoiceDialog parses the input field text with Integer.parseInt and casts the result to short straight away, before any check. Only after that does it replace a non-positive result with 1. Because the cast comes before the check, the range check sees a value that has already wrapped. 40000 wraps negative and gets reset to 1 by luck. 70000 wraps to 4464, which passes the check and is used. So the outcome depends on how the overflow happens to land, not on what the user typed.

I want to keep the parsed int, validate it against 1..Short.MAX_VALUE, and cast only once it is known to fit. Clamping to Short.MAX_VALUE instead would also work, but I'll follow the existing rule and fall back to 1. Non-numeric text still throws and goes to 1 in the catch. A test should pin down that 0, negatives, 32768, 40000 and 70000 give 1, while 32767 is kept as is.